The template screens call into the video player library through a class named c_2, using single-letter methods such as W(), U(), L(), X(), Y(), Z() and V(). Nobody reading TemplateExtSearchFragment or TemplateDetailActivity can tell from the call sites what these do: which call pauses, which one gets the playing position, which releases everything. Comments in the code even have to repeat the cryptic calls. The player code should be reached through a readable, descriptive API, GSYVideoManager, with the behaviour of paging, lifecycle handling and back handling unchanged.

Right now the fragment's pager callbacks do the following. On onToggle they set isPlay and call c_2.W().U(). On onChange they read c_2.W().L() into playPosition. If position differs, they find the view and start its own player. Otherwise they call c_2.W().start(). The lifecycle methods call c_2.Z() in onDestroy, c_2.X() in onPause and c_2.Y() in onResume. The names carry no meaning, so every reader has to look up what each one is. The comments that describe the logic repeat those opaque names too.

I'm mapping each call to its descriptive counterpart on GSYVideoManager. W() becomes instance(), U() becomes pause() and L() becomes getPlayPosition(). The static Z(), X() and Y() become releaseAllVideos(), onPause() and onResume(), and V(activity) becomes backFromWindowFull. I'll swap the import and keep the control flow identical: the same comparison against position, the same branch order, and the same applyPosition on the UI thread. I could wrap c_2 in a local helper class with readable names, but that adds a layer and leaves the library class itself unreadable. Using the manager directly fixes this once for every caller.

TemplateDetailActivity uses the same calls, including the back-press check, so it has to move over together with this fragment. I'll also update its comments that mention c_2. Other callers of c_2 in the project probably need the same treatment, and I still need to search for them. Nothing should change at runtime. Still, a check should confirm a few things. Paging to a new item pauses the old player and starts the new one's. Returning to the same position resumes playback. Pause and resume follow the lifecycle, and back exits full-window mode before closing the activity.